The test helpers hard-code the academic session "2026-2027" in several places: the teacher login call, the saved login preferences, and the homework seeding in the student job tests. When the session rolls over, every one of these literals has to be found and edited by hand, and any one that is missed quietly desynchronises the fixtures. The tests should take the session from one shared source.

Right now `Teacher.home` passes the literal "2026-2027" to `Login_OTP`. It then writes the same literal again as the "SESSION" entry in the saved preference pairs, next to ID, TYPE and DATA. The student jobs test seeds homework through `addHomework` with the same literal. These copies only agree by convention. If the login uses one session and the seeded data another, the app would probably query a session with no data, and the test would fail in a confusing way instead of at an obvious mismatch.

I'm pointing every site at a single `Session.SESSION` constant in `com.dornenix.rws` and importing it here. I'm not reading the session back from `ShareUtils` or from the login response, because the fake server and the seeding code need the value before any login exists. The login call and the stored preference must use the same reference, so the pair can't drift. Beyond that, I'll search the remaining tests for any other "2026-2027" literal. The existing tests should keep passing unchanged, which confirms the constant carries the same value.